The viewer's router adapter has fallen out of step with the routers and feature toggle it delegates to. It still calls the old, cryptically named activity router methods, the old gallery viewer close call, the old one-argument external viewer call and the old toggle property. Bring it back in line so closing, refreshing and opening sources behave as before. Also make the message shown from the viewer look the same whether or not the single-viewer toggle is on: a short system-style toast over the current activity.

Today the adapter drives the activity router through opaque methods. `close()` calls `a("GALLERY")`, `refresh()` calls `b()`, and `openFolder(message)` calls `d(message)` when `singleViewerFeatureToggle.isEnabled` is on, or `galleryViewerRouter.showSystemMessage(message)` when it is off. The branch that returns to the main screen also keys off `isEnabled`. When the toggle is off it calls `galleryViewerRouter.closeViewer()`. `openSource` passes only the content source to `mainRouter.openExternalViewer`. The routers and the toggle now expose readable methods. So I map `a` to `backTo("GALLERY")`, `b` to `back()`, `closeViewer()` to the gallery router's `back()`, and the toggle check to its `gallery` property. For the external viewer I pass `null` as the new second argument, which keeps today's behaviour of passing no extra data.

For the message I want one path instead of two. Routing it through either router depending on the toggle means two different presentations. Showing a short `Toast` via `activityRouter.runWithActivity` gives the same result in both modes and removes the toggle check from this method. The method name `openFolder` is unclear for something that shows a message. I'm leaving it as is because it is part of the `ViewerNavigator` interface.

Edge cases still need a look. If no activity is attached when `runWithActivity` runs, the message is probably dropped or deferred. A toast also has to be shown on the main thread. Tests should check that `close()` goes back to "GALLERY", that the main-screen path calls `refresh()` only when the `gallery` property is on, and that `openFolder` shows a toast whichever way the toggle is set.